In the rate test screen, ticks from a stopped run can still reach the tick stream after stopping. After a stop and restart, the count sometimes does not begin at "1" again, or stray values from the old run slip in. When the view holder is unbound while ticking, the interval keeps firing. Stopping must reliably silence the old run and reset the count, and unbinding must stop ticking.

Right now startTicking subscribes to Observable.interval, and each emission increments tickCount and pushes it to tickSubject. stopTicking clears subscriptions and zeroes tickCount. The interval emits on a scheduler thread, so an emission already inside the subscriber can run after clear() and after the reset. It then bumps the count to 1 for a dead run, or shares tickCount with a newly started run, so numbering no longer restarts at 1. Disposal alone does not stop a callback that is already running. unbind never stops ticking at all, so the interval outlives the view.

I plan to give each start a fresh token object, tickRun, and guard it with this holder's lock. The subscriber checks the token and increments under the lock, then calls onNext outside the lock so it does not hold it while downstream work runs. stopTicking nulls the token, clears subscriptions and resets the count, all under the same lock. unbind calls stopTicking. A test should stop and then restart the ticking and check that the first emitted value is "1" and that no value from the old run appears.